The agent registration screen misbehaves in several error cases. An ID number with a non-digit 17th character crashes the screen instead of showing an error. When one of its network requests fails, the loading dialog stays up and the user is told nothing. Cancelling the ID photo crop, or a crop that writes no file, still tries to show and upload an empty image. A failed photo upload leaves its dialog open. The screen should report each failure plainly and stay usable, so the user can correct the input and try again.

The submit handler checks only the ID number's length. It then takes characters 6 to 13 as the birth date and parses the 17th character with Integer.parseInt to get the sex. The comment there already notes that a non-digit throws NumberFormatException, and nothing catches it. Since the length checks come first, card.charAt(16) can be read safely at that point. I check it with Character.isDigit and show "身份证号格式错误" before parsing, and drop the old warning comment because the case is now handled. I am not adding full ID validation such as the birth date or the checksum. That goes beyond the crash, and the birth-date substring is only passed along as text here.

Two subscribers leave the dialog stuck on failure. One request has an empty onError, so the dialog never closes and no message appears. I dismiss the dialog and pass the error to netWorkToast.setNetWorkErr, which is how other screens in the project report network errors. sendPic closes its dialog only in onNext. Its onError already shows a toast, so it only needs dialog.dismiss(), and its doc comment has to say the dialog now closes in both callbacks.

After a crop, mBitmap comes from BitmapFactory.decodeFile(mFile). That returns null when the crop is cancelled or no file was written. The code then calls setImageBitmap with null, hides the add overlay for the front or back side, and uploads, and the Base64 encoding probably fails on a null bitmap. A null result now breaks out of that case before the preview is touched, so the earlier image and overlay stay as they were. Tests should cover an 18-character ID with a letter in position 17 (toast, nothing sent), a failed request and a failed upload (dialog gone), and a cancelled crop (no upload, preview unchanged).